The alert transfer objects, such as AlertActionResponseTO, still code against the old transfer layer: its TransferValue type, its ValueUtils helpers, its StreamDecoder, and its lifecycle names (readFields, writeFields, validate, copyInto, beforeCopy). The shared API they extend, BaseTransferObject, now works with TransferObject and uses readFrom, writeTo, makeReadOnly, copyTo and prepareCopy. Until these classes follow that contract they do not line up with their base class. Each class should keep its wire order, copy semantics, merge behaviour and frozen DEFAULT exactly as they are now.

AlertActionResponseTO carries one field, error, which defaults to ErrorTO.DEFAULT. Today it overrides readFields and writeFields to serialise that field after the superclass's fields. Its copy takes a TransferValue, calls beforeCopy and fills a new instance. copyInto takes the error from the source when there is one, otherwise from this object. mergeFrom casts the argument and merges error through ValueUtils.merge. validate calls super.validate and then validates a non-null error, returning true without looking at the child's result. The static block validates DEFAULT so the shared instance is frozen.

All of these hooks belong to the old transfer package. BaseTransferObject in com.fenvetro.pipestone.common.api now defines the lifecycle as readFrom and writeTo, makeReadOnly, copyTo with prepareCopy, and works with TransferObject values. The @Override annotations on the old names therefore no longer match what the base class declares. I want the same move in every alert TO: ComparisonExpressionTO, ArithmeticExpressionTO, AlertActionRequestTO and the rest. Keeping a shim that maps the old names onto the new ones would leave two vocabularies for the same lifecycle, so I am renaming outright. The StreamDecoder import moves to app.ui, next to StreamEncoder. TransferObject and MergeUtils come from the common api package.

Behaviour must not drift. The decoder must still read error in the same position the encoder writes it, straight after the superclass fields. Field-by-field merging moves to MergeUtils.mergeObject, keeping the argument order of incoming value first and current value second. makeReadOnly keeps the same contract: a null error is tolerated, the child is frozen but its result is ignored, and true is returned only when super.makeReadOnly succeeds. DEFAULT must still be frozen in the static initializer.

Other classes need matching edits. Operand fields typed TransferValue in the expression TOs become TransferObject, and their decode casts change with them. AlertActionRequestTO should refer to AlertTemplateTO.DEFAULT instead of DEFAULT_INSTANCE. Callers that still use the old method names probably need a look across the project. Tests should check several things. A round trip through writeTo and readFrom must preserve error. copy with a null source must yield this object's error, and copy with a source must take the source's error. mergeFrom must prefer the incoming error. DEFAULT must be read-only after class load, with its error frozen too.